The student "Mine" screen still relies on several unclearly named types and helpers for its unregister request, its scroll-driven toolbar fade, its list item click listener and its default view-model creation extras. Nobody can tell from this code what those calls do, and the screen drifts from the teacher screen and the shared fragment base. I want this screen to use the standard RxJava and AndroidX APIs plus the project's own shared view and list-click helpers, as the teacher screen does. It should still build against the base fragment and behave exactly as it does today.

Today `getUnregisterObservable` returns an `ec.i_2<User>` and chains `.j(xc.a_2.a)` onto the Retrofit `unregister()` call. `launchUnregister`'s dialog path then calls `.c(RxUtil.rxSchedulerHelper(this, true))`, `.h(fc.a_2.a())` and `.a(new ResponseObserver<User>…)`. From how they are used, these are probably subscribeOn-io, compose, observeOn-main-thread and subscribe, but the names say nothing. The scroll listener has the same problem. It gets its 170-unit threshold from `z9.b_2.c(170.0F)` and its toolbar color from `y.b_2.d_2.a(context, 2131100433)`, masked with `0x00ffffff` so that only the alpha computed on scroll decides opacity. `ActionItemClickListener` extends `x7.ItemClickListener`, and `getDefaultViewModelCreationExtras` returns `s0.a_2.a_3.b`, which is probably the empty extras.

The teacher screen has the same unregister chain and the same scroll listener, and it is moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ViewUtils.dp2px` and `RecyclerViewItemClickListener`. It already uses `ContextCompat.getColor`. `RxFragmentBase` is switching its `getDefaultViewModelCreationExtras` override to return `CreationExtras.Empty.INSTANCE`. Because of that, this override has to return `CreationExtras` too, or the subclass no longer matches the base signature.

I will do the mapping call for call rather than redesign anything. I am not folding the threading into `RxUtil.rxSchedulerHelper` and not moving the shared unregister code into the base class. The request stays on `Schedulers.io()`, the composed helper still runs with `this, true`, and results are observed on the main thread. The dialog is still dismissed before the request, and `launchLogin` still runs from `onSuccess`. I am leaving the numeric color resource id alone. Only the call that resolves it changes, and the `& 0x00ffffff` mask stays so the scroll handler can OR in its own alpha byte. `ActionItemClickListener` keeps its weak references to the fragment and the RecyclerView, and only its superclass changes. I still need to confirm that `RecyclerViewItemClickListener` exposes the same callbacks the subclass overrides, and that `ViewUtils.dp2px` takes a float and returns an int, as `int h` needs.

A test should pin down four things:
- A successful unregister on the dialog path dismisses the dialog and then navigates to login on the main thread.
- At scroll offsets below and above the threshold, the toolbar color keeps the resource's RGB with the computed alpha.
- Taps on action items still reach the fragment's handlers.
- `getDefaultViewModelCreationExtras` returns the empty `CreationExtras`.

A build check matters as much as the tests, because most of the risk here is signature mismatch rather than behavior.